Parent-area pages now sit under a navigation header that already shows the page title. The settings, account, about, membership, point top-up, library root and device pages still draw their own title at the top of the body as well, so the title appears twice. Each screen should stop drawing its own title and leave that to the header, with the body starting straight at its content. The local-device and "other device" pages still need to show the device's name, because that name is part of the page's content, not just its heading.

Today every parent screen in this file starts by calling parentTitle with a fixed or computed string. "设置" for the settings list, "账号与学员" for the account page, "关于", "会员" and "充值兑兑点" on the others, "课程" for the library root, and "设备" or a device name for the device pages. The router detail page uses the controller's name, falling back to "路由器". The router device page uses the device name, falling back to "设备". The self-connect and shop pages use connections.title. That made sense while each screen owned its heading. Now the parent area draws a navigation bar above the page, so the heading shows twice: once in the bar, once at the top of the body.

The simple fix is to take the parentTitle call out of each renderer and let the navigation header own the title. The other route would be to keep the body titles and skip the header's title on these pages. That would split the heading logic between two places, and pages that have no body renderer here would end up looking different. One owner for the title is cleaner, and I am updating the file's header comment to say that the navigation header draws each page's title.

Two screens need more than a plain deletion. On "localDevice" the title was the device name from appLockDeviceName(model.appLock.tablet), and the rest of the body is about whether locking is allowed on that device. On "otherDevice" the title was other.title, and the body explains that device. Without the name the body reads as if it is about nothing in particular. So on those two pages I keep the name in the body as a prominent line: parentCopy at 16f in Design.parentInk with the emphasis flag, the same colour the summary line already uses.

The "otherDevice" case has an edge. Before, the title fell back to "设备" when otherDevice was null. Now the name line moves inside the existing null check, so a null device draws nothing in the body. That is fine, because the navigation header still names the page. The router detail and router device pages keep their "暂未找到…" messages when their objects are null, so they behave as before apart from the title. The loading and error copy on membership, top-up and the library root is unchanged, and so is the else branch that shows devices.readError.

Elsewhere, the navigation renderer has to produce the titles these pages used to draw, including the dynamic ones: controller name, device name and connections.title. I still need to check that renderParentNavigation covers each of these page keys. Otherwise the router pages could lose their specific names and show only a generic label. Other files may still call parentTitle, and if nothing does after this, the helper can probably go. Those callers need a look before I remove it.

Tests should confirm that each of these pages shows its title exactly once: settings, account, about, membership, top-up, library root and every device sub-page. They should also confirm that the local and other device pages still show the device name in the body at the emphasised size. A null otherDevice should render an empty body without crashing. The router detail and device pages with null data should still show their not-found copy under the header's fallback title.